Several geometry operations in our spatial JGeometry wrapper give wrong results. Rebuilt 3D geometries (removing holes, purifying, splitting multipolygons, dropping polygons that were taken for inner rings) come back without their dimension. 3D areas are far too large, and 3D rings run into the next ring. Multiline lengths are not computed. Arcs that cross north or angle zero get the wrong orientation or sweep. A compound line reduced to one straight element turns into an arc. Disjoint polygons are written more than once. Flat 3D rings can fail the orientation check. All of these should give correct, dimension-preserving results.

Almost every place that rebuilds a geometry passes the bare `getGType()` or `_gType` to the Oracle constructor. That value is 3, 7 and so on, with no dimension prefix, so a 3D polygon goes through `removeHoles`, `purify`, `removePolygonAsInnerring` or the split-and-store path and probably comes back read as 2D, with its ordinates misread. I will build the full code at each of these places as `getDimensions() * 1000 + gType`. I prefer this to changing `getGType()`, because the rest of the class compares its value against 3, 6 and 7 directly.

Dimension also leaks into the ring walk. The check that keeps the walk in the current ring compares `nMaxOffset` with `j + 3`, which only fits two ordinates per vertex. With three ordinates, the first ring runs on into the hole. I will compare with `j + nDimension + 1` instead. The 3D area has the same kind of fault: it multiplies `oVSum.length()` by `listSegs.size() + 1`, which has no geometric meaning. The vector sum's length is already twice the area, so the factor goes and the existing halving stays as it is.

The length and segment path only recognises gtypes 3 and 7, and etypes 1005/2005 and 1003/2003. Multilines (gtype 6) therefore never get their bounds. I will let gtype 6 take the same loop, treating etype 4 like a compound ring and etype 2 like a simple ring, since the header layout and the offset bounds work the same way. On purge, when only one sub-element is left, the code hardcodes the triplet {1,2,2}. That turns a straight remainder into an arc. I will take the interpretation from the original first sub-element triplet, `getElemInfo()[5]`, and leave the surrounding logic unchanged. This case shows up when a compound line keeps one real element and a trailing pseudo triplet.

Arcs have two angle faults. `ArcSegment.isCCW` tests `currentAzimut > nextAzimut`, which inverts when the chord bearings straddle north (10° then 350°). Taking `sin(current - next) > 0` handles the wrap and keeps the meaning "turns left by less than a half turn". The arc-parameter code sets the sweep to `abs(end - start)`. A flat arc across angle zero then gets a sweep near 2π instead of near zero, so the sagitta and length come out wrong and linearization misbehaves. I will measure the sweep from start to end in the arc's own sense, using `Spatial.isCCW` on the points, and wrap negative values by adding 2π. The sagitta and length formulas stay as they are.

In `removePolygonAsInnerring`, the loop over `listPolygons` adds `listSeg` to `listOuterRing` once for every polygon that does not contain its first point. The comment "should not loop twice" is wrong once there are three or more disjoint polygons. A `break` after the first add fixes this, and `bToInsert` keeps its meaning. The orientation checks call `Plane.to2DArray` with tolerance 0. In real coordinates that can probably reject vertices that are off the plane only by rounding. Only orientation is read at that point, so I will pass `Double.MAX_VALUE` here and at the matching calls in TBSurface. TBSurface also needs its inner-ring check done on the outer ring's plane, and its point-on-plane test should use the compound tolerance.

Tests should cover each of these. A 3D square with a hole should have four segments per ring. A 3D unit square should have area 1. A two-part multiline should report length 7. `removeHoles` and `purify` on 3D input should keep dimension 3 and the ordinate counts 15 and 30. An arc with chord bearings 10° then 350° should be CCW. A flat arc across angle zero should linearize. A compound line with a pseudo triplet should have length 5. Three disjoint squares should yield 30 ordinates.